When a list request fails with an error body and no regular body, the failure callback gets a useless message that looks like an object description instead of the server's actual error text. The real error response content should reach listeners so failures can be diagnosed. If the body cannot be read, a short fallback message should be passed instead.

Right now, in the failure path of ListResponseCallback, the message comes from response.body().message() when a body exists. Otherwise it falls back to response.errorBody().toString(), or "No error" if there is no error body, and to an empty string when there is no response at all. The problem is the toString() call: on an OkHttp ResponseBody that is probably just the default object representation, not the payload. The content has to be read with string(), which can throw IOException, so it can't sit inline in the nested ternary.

I'll move the read into a small private static helper that calls errorBody().string(). On IOException it prints the stack trace and returns "Unable to parse response body". The other branches and the notifyFailure call stay as they are. string() consumes the body, so this must be the only place that reads it before notifyFailure gets the same response object. Whether any listener reads errorBody() again later still needs a look. A test should give an error response with a known error body and no body and check that notifyFailure receives that exact text. It should also check that a read failure yields the fallback message.